Analytics calls for screen views and events go through `ByteStreams.IconCompatParcelizer()` with method names like `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. Nothing in these names says what the calls do, so tracking code is hard to read and easy to misuse. Call sites should say plainly that they track a screen or an event.

In this activity, `onResume` logs the JobSuccess screen view unless `skipNextResume` is set. It does so through `ByteStreams.IconCompatParcelizer().AudioAttributesCompatParcelizer(...)`, passing the activity and the GA tag name. In the other screens, the same `AudioAttributesCompatParcelizer` method logs screen views. `RemoteActionCompatParcelizer` logs events with a category, an action and a label. The names are unclear and do not show that purpose, so every caller reads like noise. The fix is to call a tracker whose accessor and methods say what they do: `AnalyticsTracker.getInstance()` with `trackScreen` and `trackEvent`. Only the imports and call expressions change; the arguments and conditions stay as they are.

I keep the skip-on-resume logic here untouched, so a return from the reopened apply form still does not log a second view. The same rename applies in MyJobActivity, MyJobApplicationActivity, JobsSr1Fragment and JobsSimpleSr1Fragment. Any remaining callers of the old names probably need the same update before the old class can go. A test should check that the JobSuccess screen is tracked on the first resume and skipped when `skipNextResume` is true.